The shared base activity helpers and utility classes have been renamed across the app: toasts, progress dialogs, dp-to-pixel conversion and the pull-to-refresh completion call all have new names. The user profile screen, which handles follow/unfollow and blacklist actions, still calls the old names, so it no longer builds against the updated base class and utilities. It needs to use the current names while behaving exactly as before. The same toast after a friend-list change, the same progress dialog while a request runs, the same popup menu placement, and the list refresh ending when a response arrives.

The profile activity extends BaseFragmentActivity and relies on inherited helpers. It calls showToast with string resources after follow, unfollow, blacklist and unblacklist succeed, and with operation_fail on a failed request that isn't the user-info fetch. It calls showToastMessage with a resolved string when the user is already blacklisted, and showProgressDialog before starting the friend-list NetTask. The response handler calls hideProgressDialog. It also calls DensityUtils.dip2px to offset the popup menu and userCenterView.refreshList.onRefreshComplete when any response arrives. The other activities now call onErrorCode, onMessage, onProgress and onFinished, and DensityUtils has moved packages. So these old names probably no longer resolve here.

I'll do a straight one-to-one rename and add no wrappers or aliases. showToast becomes onErrorCode, showToastMessage becomes onMessage, and showProgressDialog becomes onProgress. hideProgressDialog becomes onFinished, matching what the other screens use in place of dismissProgressDialog. dip2px becomes dpToPx, and onRefreshComplete becomes finishRefresh. The name onErrorCode is unclear for a success message, but it takes the resource id exactly as showToast did, so the call sites map directly. Keeping deprecated forwarding methods in the base class would leave two spellings in use. Other screens are already being moved to the new ones.

The control flow must not move. onFinished still runs right after the refresh completion and before the result check, so the dialog is dismissed on success, on failure and when the response is null. The null check on userCenterView before finishing the refresh stays. The failure branch still calls finish() for a GetUserInfoRequest and shows operation_fail for anything else. The popup padding still uses the menu button height plus 2dp at the top and 9dp on the right. This file's imports probably need checking, since DensityUtils moved from com.witness.utils.view to com.witness.utils.display elsewhere. The pull-to-refresh widget's new method name also needs confirming in its own class.

A test should check behaviour, not names. Adding and removing a follow shows the matching success string. Adding a blacklist entry when one already exists shows already_in_black_list and opens no dialog. Any response dismisses the progress dialog and ends the refresh. A failed user-info request closes the activity, and other failures show operation_fail. A compile of the whole module will show any remaining old names.